The paging and status state shared across the client UI is kept in GuiState fields named counterJ, counterI, counterM, counterU, counterP, counterF, counterA and counterN. Nothing in those names says what each one holds. Anyone reading the document pane, the folder pager, the browser panel or the tests has to work out from context, or from doc comments, which counter is the file-list page, the page count, the direction, the open folder id, the tree page and so on. Mistakes are easy. These fields should have descriptive names, with behaviour left exactly as it is.

In this panel, updatePageState enables first and previous when counterJ is above 1, and next and last when counterJ is below counterI. loadPage stores the folder id in counterU and resets counterJ to 0 before reloading. updateLabel prints "Page X of Y" from counterJ and counterI, or a blank when counterI is not positive. turnPage writes a direction into counterM, and the reload path resets counterM to 0 in its finally. The class comment has to spell out that counterU is the open folder, counterJ the requested page, counterM the direction (0, 1, -1, -9999) and counterI the page count. That mapping lives only in prose, and nothing in the code enforces it.

The fix is to rename the GuiState statics to say what they mean. The tree pair becomes treePage and treePageCount, and the file list gets fileListPage, fileListPageCount and fileListDirection. The open folder becomes selectedFolderId, and the two status totals become folderCount and fileCount. An alternative would be wrapping them in getter/setter objects or per-panel state. That would change how the tests and the browser panel drive paging by assigning the statics directly, which is more churn than this needs. A pure rename keeps every comparison, reset and sentinel value identical, including the strict > 1 and < count checks and the -9999 "last" direction. I'm leaving counterT, counterS and counterB alone for now, since their meaning isn't part of paging. The GuiState comment should stop calling the group "single-letter counters".

Every reader and writer has to move together, or the build breaks. That means this panel, PagerPanel's refresh and load handlers, the browser panel's selectRow forward/backward search and openRow reset, and updateStatus. The server-side client code that fills these fields after getFileList and getFileTree probably references them as well, and it needs a look. The class doc comment here should use the new names so it no longer serves as a decoder ring.

The existing DirMonClientTest assertions already pin the behaviour and only need the new names. They check that a 45-entry folder reports page 1 of 3, that direction 1 moves to page 2, that -9999 lands on page 3 with 5 rows, and that the tree answers the page asked for. If those pass unchanged apart from the renames, the refactor preserved behaviour.